Some variable names in KiiHttpClient are misleading. The array named etagHeaders is reused to read the Content-Length header. The local len2 holds the entity's content length. This makes the response-handling code harder to read and review. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the response handling, I fetch the "ETag" headers into etagHeaders and keep the first value as result.etag. I then reassign the same etagHeaders array to the "Content-Length" headers to fill result.contentLength. Anyone reading the second block sees an ETag name for something that has nothing to do with ETags. Further down, in the body-reading path, len2 holds entity.getContentLength(). That value is compared against baos.size() to detect a truncated body. The name is only there to avoid clashing with the loop's len, and it says nothing about meaning.

I will rename etagHeaders to a neutral headers, since it serves both lookups, and rename len2 to contentLength. I prefer keeping one reused array over splitting it into two variables. Reuse is fine once the name is generic, and it keeps the change small. The conditions stay untouched: non-null, length greater than 0, and the first header only. The truncation check still triggers only when contentLength > 0 and differs from the buffer size. Before renaming, I should confirm that contentLength does not shadow a field or clash with another local in that method. No new tests are needed. Existing tests of etag, content length and the "Can't get whole content" IOException should keep passing.